The SOS screen's click handlers, including the feedback drop-down, still take their tracking codes from the old trace event set. Analytics event codes now live in the analytics codes package. Every click handler should report its event through that shared set, so that tracking stays consistent in one place.

Right now FeedbackDropDownAction passes ClickEvent.CLICK_DROP_DOWN_FEEDBACK from com.sydetec.core.trace.events into the ClickHandler constructor, along with the activity. The other SOS actions do the same: help, overview, buy-now, nearby, reach-on-time, alarm, add-contacts, send-alarm. SendAlarmAction also passes a ClickEvent into AndroidUtils.trackingListener. The codes need to come from com.sydetec.analytics.codes.AnalyticsEvent now. I keep the constant names unchanged, so each handler should still report the same identifier. The only difference is the type that holds it.

I only change the import and the constant reference. I don't touch the constructor shape or the popup handling. This relies on ClickHandler and trackingListener accepting AnalyticsEvent, which probably changes elsewhere, and on AnalyticsEvent defining every name in use. Both need a check. A test should confirm that a click on the feedback item records CLICK_DROP_DOWN_FEEDBACK through the new analytics path.